The carousel's ViewPager adapter and page-change listener inside the RecyclerView adapter are hard to read. Their overridden methods take parameters named arg0, arg1 and arg2, which say nothing about what they hold. There is also a needless cast of the container to ViewPager before adding a page view. I want this code tidied so its intent is clear, with the carousel behaving exactly as it does now.

The pager adapter's overrides use opaque parameter names, and so does the listener. The ones that matter most are isViewFromObject, restoreState, startUpdate, finishUpdate, onPageScrollStateChanged and onPageScrolled. isViewFromObject compares arg0 == arg1, and the comment above it explains that the page object is the ImageView itself. The names should say that too. I'll rename the parameters to match the roles the framework gives them. That means view/object, state/loader and container for the pager callbacks, and state plus position/positionOffset/positionOffsetPixels for onPageScrolled. The empty bodies stay empty and the identity comparison stays as it is.

In instantiateItem, the container is cast to ViewPager only to call addView. ViewGroup already declares addView, so the cast does nothing useful, and I'll call it on the container directly. The view added, the click listener wiring and the returned object all stay the same.

Related files get the same kind of tidy-up in the same pass. I'll drop the redundant parentheses around the findViewById casts and the TIMConversation cast, and inline a temporary cookieString variable. None of this should change any behaviour. Renaming parameters in overrides can't break callers, because Java binds by position and not by name. I'll still compile to be sure every reference in the method bodies uses the new names. There's no new logic to test. A quick check that the carousel still shows its pages, responds to clicks and scrolls is enough to confirm nothing changed.